Back navigation in the code list gets out of step with what was actually visited. After going back a level and then opening another parent, Back can return to the wrong list or repeat an entry. Opening favorites can also leave old code-set history behind. Back should retrace exactly the levels the user walked through, and Back from favorites should go straight to the code sets.

Right now the code-set item is pushed onto codeStack as soon as its top level arrives, if keepHistory is set. A parent's item is stored in previousParentItem only when its children load with keepHistory on, and that field is pushed onto codeStack before the next parent's children are requested. So when a list loads with keepHistory off, probably on the way back, previousParentItem keeps pointing at the level we just left. Opening a new parent then pushes that stale item, and Back goes to the wrong list. The code-set entry can also sit on the stack next to a previousParentItem that was never cleared, which probably causes duplicates. setInitialStateWithFavorites leaves codeStack untouched, so older entries outlive the switch to favorites.

My fix is to let previousParentItem always mean the item whose list is on screen. That is the code set at its top level, otherwise the last parent loaded, whatever keepHistory says. The code set then reaches the stack only through the usual push when a parent is opened, so it still ends up as the bottom entry that onBackPressed expects. I need to check that onBackPressed handles an empty stack at the top level. Favorites clear codeStack, like the code-set list. Tests should cover: go down two levels, back one, open a sibling, then Back twice lands on the code set's top level, then the code sets. Another test should show that Back from favorites goes to the code sets.